Two problems in how statement errors are handled. First, the "where" details shown with the error when a program ends (the kind and item name, and the section command) are filled in by every error, including soft ones the program recovers from. An earlier soft error can therefore leave a misleading location, or keep the section of a later fatal error from being recorded. Second, when the serial library cannot load beside the JNA on the class path, a SERIAL_ command throws and stops the program instead of failing like any other statement. Serial commands should report a normal, recoverable error instead.

Today the error routine always writes z_p.err2_s as "[" + in_kind_s + "]" plus the item name. It also sets z_p.err3_s to section_cmd_s if err3_s is still empty. It does this whatever err_i is, and only afterwards decides whether z_mt_p.sw_err is raised. Section results now tell fatal (9) apart from soft (5), and a soft error keeps the user on the record or item. So the location that matters is the one from the fatal error. Because err3_s is only filled while empty, a soft error that comes first would block the fatal one's section. I will fill both fields only when err_i is 9 and leave the err_s default and the sw_err logic as they are. A test should check that a soft error leaves err2_s and err3_s untouched and that a later fatal error fills them.

For serial, the dispatcher creates serialport_n when needed, sets sw to CHECK_RC_10, and then runs the SERIAL_OPEN and related branches. When purejavacomm meets a conflicting JNA, the failure is a LinkageError, not an Exception, so nothing catches it. Wrapping each branch in its own handler would be noisy. Instead I will move the branch chain into its own method and call it inside one try that catches LinkageError. The handler puts cmd2_s and the error into z_p.err_s and sets rc to 5, so the usual rc check reports it as a soft error. I catch LinkageError only, so real bugs still surface. Building ii_serialport_l stays outside the try. I believe that class reaches the native library only when its methods run, but that still needs a look.

Separately, else_v handles both ELSE and END_IF, so I am renaming it to else_end_if_v and updating the one call site in the dispatcher.